When the game goes to the background, the current screen's pause handler runs twice, so pause logic repeats. Separately, the "连接服务器失败请重试!" reconnect dialog is kept only in a local variable and cannot be reached or dismissed from elsewhere. Both need fixing.

In BaseGame.pause(), there are two back-to-back checks of curScreen != null. The first just calls curScreen.pause(). The second calls getIntance().getListener().showPause() and then curScreen.pause() again. Every pause therefore runs the screen's pause twice, and any side effects in it repeat. I'll drop the first block and keep the second, so the pause overlay still shows and the screen pauses once. A test should check that one pause() call leads to exactly one curScreen.pause() and one showPause(), and that nothing happens when curScreen is null.

In the reconnect runnable, when controller.connect("") fails, a MessageDialog is built and stored in a local called dialog. I'll assign it to a field named dialog instead, so other code can later close or replace it. That field probably still needs to be declared or checked elsewhere in the class. Its other uses should be looked at so that an old dialog is not left open when a new one is made.